The StringHolder parcel creator calls SafeParcelReader through one-letter names such as K, B, u, o, J and t. From those names alone a reader cannot tell what each call does. The calls should read as descriptive methods so the decoding loop can be followed and reviewed.

The creator reads the object header to get the end position. While the parcel position is before that end, it reads each field header and switches on the field id. Id 2 becomes the string, every other id is skipped, and after the loop a check confirms the read stopped at end. Then it builds StringHolder, and the text stays null if field 2 never arrived. The logic is fine. The problem is that K, B, u, o, J and t say nothing, and the other creators call the same opaque names.

I am renaming at the call sites to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. The same renames apply to the sibling creators that share SafeParcelReader. SafeParcelReader itself needs those names, and no caller should still use the old letters, so the build has to compile cleanly. Behaviour does not change. A round-trip test should cover three cases: field 2 yields the text, an absent field 2 yields null, and an unknown field is skipped.